A tap on a day in the calendar month grid does nothing today. The click kind for a day cell is still parked in the holding file for dispatcher cases whose classes do not compile, and it points at a day-selector holder instead of the calendar grid's adapter. The calendar classes now build, so tapping a day should reach the grid's day-click callback with that day's date.

In the holding file, case 28 casts the owner to DaySelectorHolder, reads DaySelectorHolder.FLAGS, checks both values with zf.e_2.X and calls holder.onDaySelected with the day string. The header comment lists calendar classes among those not yet in the build. CalendarDayAdapter now compiles. It takes its onClickDay as a Function1 and uses Intrinsics checks, and its DEFAULT_OFFSET is 0. The file's own rule is that a kind goes back to ViewClickDispatcher once its classes compile, so I move case 28 back instead of patching it here.

Here I delete case 28, drop the DaySelectorHolder import and take "calendar" out of the header list. In ViewClickDispatcher, case 28 casts the owner to CalendarDayAdapter and the payload to the dayString. It checks both with Intrinsics.checkNotNullParameter and invokes onClickDay with the dayString, returning like the other cases do. I should check whether anything else still uses DaySelectorHolder. A test should pin down that a click of kind 28 hands the adapter's onClickDay exactly the "yyyy-MM-dd" string it was built with. It should also check that a null owner or payload fails the parameter check.